The API service methods are named inconsistently: some start with get, some with check, and they don't describe what they fetch. We want them renamed to a consistent query-style vocabulary that says what each returns, such as illegal records or removable-score records. Every presenter must keep working after the rename.

In CarIllegalPresenter, the car-number branch sends a paged request through apiService.getCarIllegalList. The carInfoId branch sends an unpaged request through apiService.getRemoveScoreList. These names follow the older get-prefixed scheme that the rest of the service interface is leaving behind. Both calls become queryIllegalRecords and queryRemoveScoreRecords. The request bodies stay the same: getRequestBodyByParamWithPage with "carNumber", and getRequestBodyByParam with "carInfoId". The callbacks, ScoreRemoveCallback included, and the loading state set by setLoading(isLoadMore) also stay the same. The new names are what make the return values readable.

This is a rename across the whole service interface, with EmergencyResourceListPresenter also switching its receiver from api to apiService, so every caller has to move together or the build breaks. That includes CarIllegalFilterPresenter, which shares queryIllegalRecords, and the other presenters with their own renamed methods. The interface declarations probably need the matching renames, and I still need to check that their endpoint annotations are unchanged. Compiling is the main check. A test only has to confirm that each branch still calls the expected endpoint with the same parameters.